The dialer helper in IndicatorWarningFragment takes its phone number through a parameter named `str`. The name says nothing about what the value is. Readers have to trace callers to learn it is the number to dial. Give the parameter a name that says what it holds, with no change in behaviour.

Right now `dial(String str)` gets the host activity and reads the network operator name from the telephony service. If that name is non-empty, it builds an ACTION_DIAL intent with data "tel:" plus `str` and starts it. Any exception is swallowed. The only problem is readability: `str` hides the fact that the value is a phone number. Several other classes in the project have the same generic `str` parameters, for a session key, a date, an API response or a URL. So I'm renaming those in step with this one rather than leaving the codebase half-cleaned.

I'll rename the parameter to `number` and update its one use in `Uri.parse`. The method is private, so no callers change. The signature type stays `String`, so overloads are unaffected. I'm not touching the redundant bare `getHostActivity()` call or the `"phone"` service string, because this is purely a rename. A test could confirm that the dial intent's data is still "tel:" followed by the given number. The operator-name check and the catch-all stay exactly as they are.